When a conversation object is passed through a Parcel, for example between activities or through saved state, its pin priority and pin time are lost. The receiving side sees them at their defaults, so pinned conversations arrive unpinned or out of order. Both values should survive parceling.

Right now the parcel constructor of ConversationIn reads fields in the same order that writeToParcel writes them, ending with msgId. It has a comment saying that topStatePriority and topTime are deliberately not parceled and keep their defaults. Any consumer that relies on those fields after unparceling, such as sorting or marking pinned items, gets defaults instead of real values. That is the bug.

The fix is to write topStatePriority as an int and topTime as a long right after msgId, and to read them back in the same order in the constructor. I also update the comment. Appending at the end keeps every earlier field's position unchanged. Subclasses of this open class that extend the parcel format probably need a look, because they would now read after these two extra fields. A round-trip test should write an instance with a non-default priority and time into a Parcel, read it back, and assert that both fields match, along with msgId and unreadCount.